The zombified spawn task checks the inventory for an item and then builds a second, identical ID array just to fetch that same item before interacting with it. This duplication makes the code harder to read and maintain. It should be simplified without changing behaviour.

Today the code fills `ids` with `rInts[2]` at index `rInts[0]` and passes it to `Inventory.contains`. If that returns true, it allocates `firstIds` as `new int[rInts[1]]`, sets the same slot to the same value, and passes it to `Inventory.getFirst` before calling `interact(rStrings[rInts[0]])`. Nothing touches `ids` between the check and the lookup, so handing `ids` to `getFirst` looks equivalent. I still need to confirm that `ids` is also created with length `rInts[1]` and has no other slots set. Otherwise the lookup could match a different set of IDs than the copy did. This is a readability cleanup, like the tidy-ups in other tasks such as `BoltSwapTask`.

I am leaving the odd constant-expression condition after the interact call alone, because its meaning is unclear and changing it is outside this cleanup. A test should pin down behaviour only. When the inventory holds the matching item, `interact` is called once on that item with the expected action string. When it does not hold the item, nothing is interacted with.